When Android kills the light set preview screen and rebuilds it, for example after a configuration change or process recreation, the preview fragment comes back empty. Its spread list shows nothing, or the screen fails, because everything the fragment needs was handed to it through its static factory and never kept anywhere the system can restore. The paperback album preview has the same problem. After the system recreates either preview, it should show the same book as before: the same pages, the same bottom content, the same style and the same delete ability.

Today every `newInstance` overload on `LightSetPreviewFragmentNew` builds a bare fragment. It then sets plain fields such as `isCanDelete` or `style` and calls `init` with the lists it was given. Nothing goes into the fragment's arguments. When the FragmentManager restores the fragment, it calls the empty constructor and restores only the arguments bundle, so `mLightSetPageData` and the other fields that `init` fills are still null. The spread recycler has no data behind it. The root cause is that the state lives only in Java fields, and the framework does not preserve those.

The standard fix is to put what the fragment needs into `setArguments` and read it back after recreation. The `ImageEditData` list and the `LightSetEditContentBottomData` list go in with `putParcelableArrayList`, which means casting the incoming `List` to an `ArrayList` of Parcelables. I'm assuming these types are Parcelable and that callers pass `ArrayList`s; both still need a look. `style` goes in as an int. The page data is the harder part. `LightSetDoublePageData` is the whole book, and parcelling it into the arguments would be heavy and could hit transaction size limits. `LightSetDataManager.getInstance().getPageData()` already holds the book, so on restore I take the pages from there instead of duplicating them in the bundle.

For where to restore, `onAttach` runs on every attach, before the view exists. I guard with `mLightSetPageData == null && getArguments() != null`, so a fragment created through `newInstance` keeps the data `init` already gave it and is not re-initialised. The key tells me which path to take. If "ImageEditList" is present, this was the single-list overload, so I set `isCanDelete` and call `init` with that list. Otherwise I read "Style", defaulting to the field's current value because the two-list overload without a style never stores one, and call the two-argument `init` with the manager's pages and "BottomList". One edge case is the manager being empty after a process death. That depends on how the manager survives, and it still needs checking. `onAttach` also needs `Context`; the import for that is probably already present.

`PaperbackPreviewFragmentNew` has the same structure, so it gets the same treatment. It also stores "Sku" for its image-list overload, and it takes its pages from `PaperbackAlbumDataManager`.

A test should open the preview from the editor and rebuild the activity with Robolectric using the same intent and `recreate()`. After idling, it should assert that the preview recycler's adapter item count equals the manager's page count. That pins down both parts: the arguments round-trip, and the pages come back from the manager. The paperback flow needs a matching test.